The pitch view computes the held confidence for an unvoiced frame by calling a helper from an ad SDK package. That couples the drawing code to a third-party library that has nothing to do with pitch. The call is also hard to read. The view should express the decay blend itself, with the same result, and not depend on that SDK.

On an unvoiced frame, PitchScoringView holds the smoother's last pitch. Its confidence comes from a_2.a(1f, decay, voicedConfidence, smoother.lastConfidence * decay), where a_2 is imported from the bytedance openadsdk package. Reading the call sites in other places, such as the limiter's attack and release gain updates, the helper appears to compute (first − second) × third + fourth. So the held confidence is a weighted blend: (1 − decay) × voicedConfidence + lastConfidence × decay. I'll write that expression inline in Kotlin and drop the import. An ad SDK has no place in a view's smoothing math, and the inline form shows the intent at a glance. I'm not adding a local lerp helper, because this is a single use.

Behaviour has to stay identical. That includes when lastPitch is null, where the early return still gives an unvoiced SmoothedPitch, and the check that ends the hold when confidence falls below minConfidence or the gap grows too long. Other files used the same helper and have already had the same cleanup. A test should check that heldConfidence matches the blend for a few decay and confidence values. With holdDecay at 0.85, repeated unvoiced frames should make the hold end where it did before.